Null checks in this code go through a project-local helper (app.base.Intrinsics here, and checks.NullChecks elsewhere) instead of the Kotlin runtime's own null-check API. The code should use the standard Kotlin intrinsics throughout, so null checks behave and read the same as in any Kotlin-compiled code.

Right now GridPlacement.invoke casts its argument to PlacementScope and passes it to Intrinsics.checkParameter from app.base, with the name string first and the value second. The layout and Moshi adapter files follow the same pattern, either through app.base.Intrinsics or checks.NullChecks. I want every call site on kotlin.jvm.internal.Intrinsics. Its parameter check is checkNotNullParameter, and its expression-value check is checkNotNullExpressionValue. Both take the value first and the name second, so each call needs its arguments swapped and its import changed.

The diagnostic strings stay exactly as they are. Here that is "$this$layout". This matters because those names appear in the exception message a caller sees.

I'll go through the remaining users of the old helpers across the project, and whether the helpers can be deleted still needs a look. A test should confirm that passing a null scope throws and that the message names "$this$layout".